AvActivity carries several redundant bits of code that make it noisier to read and draw lint warnings. It casts the result of findViewById to View when the field already takes a View. It casts list items to AvChatHistoryInfo even though the list already returns that type. It wraps string concatenations in String.valueOf, which returns the same string. The cleanup should leave runtime behaviour exactly as it is: the same views, the same image and voice URLs, the same message handling. This is part of a wider pass removing the same kinds of redundancy in other activities and modules.

In AvActivity the line indicator is looked up with findViewById(R.id.view_line) and cast to View, but mLine is a View, so the cast does nothing. In the chat-history loop each element of chatHistoryList.getList() is cast to AvChatHistoryInfo. That cast is redundant if the list is already typed with that element, which the warning implies. I will confirm the generic type on the history list class before I drop it. The image URL is built as String.valueOf of a concatenation and then trimmed. The voice URL is built as String.valueOf of a concatenation too. A concatenation already yields a String, so valueOf hands back the same value.

I am removing the redundancy rather than rewriting these paths, because the goal is less noise, not changed behaviour. I keep the trim() on the image URL, since that step really can change the string. I keep the parentheses around the concatenation so trim applies to the whole URL and not only to the content part. The voice path keeps using voiceUrl for both the remote URL and the local file name, and the substring after the last '/' still gives the display and voice names. One edge case: if getContent() returns null, the concatenation still produces a string containing "null", with or without valueOf. So dropping valueOf does not change null handling. Null content would fail at a lastIndexOf call either way: before the image URL is built, and after the voice URL is built.

The same kinds of redundancy are being cleaned up in other files alongside this one: a nested String.format, a cast on an adapter item, and a temporary local in the pay module. No behaviour should change, so existing tests should pass as they are. If I add a check, it should confirm that an image history entry and a voice history entry produce the same URLs and local voice path as before.